Most of the Training-area tests are switched off with "not passing yet" notes. Those notes blame a Glide crash on the home rows and the player bottom sheet not sitting in a CoordinatorLayout. Several tests that do exist cut corners: they call screen methods directly, post a program with a start time of 0, or invoke the reminder receiver by hand. That is not what a user does. I want every Training test to run and pass, driving the screens the way a user would. I also want a test showing that a finished workout's result image can be shared more than once.

Right now almost every test in TrainingTest carries an @Ignore. Home, categories, the type filter, download, retry, preview, workout, weekly program, program completion and the reminder are all off, so this area has no regression cover at all. The ignore reasons point at app-side faults. Whether those are gone needs checking when the tests run, not assuming. Whatever the cause, removing the ignores surfaces test-side shortcuts that only worked because nothing ran.

The layout helper is the first. lay() measures the decor view at 1080x1920, and only re-lays a RecyclerView whose height is 0. A list that got some small height keeps it, so rows further down never bind and text lookups miss them. I am changing the rule so that any RecyclerView shorter than 4000 is laid at 4000, as if the user had scrolled it open. I am also letting lay() take a root View, because a dialog's window is a separate tree. The filter dialog in c3 needs its own layout before "Strength" can be tapped.

Paging in c2 is different. "Full body" sits on a later page that only loads at the end of the list. Just waiting, as the test does today, proves nothing about paging. Instead the wait loop scrolls the list by 600 each pass until the text appears. That exercises the load-more path the way a user does.

Navigation needs care too. next() already skips PermissionsActivity, but c9 reads programs' nextStartedActivity raw, so a permissions prompt could be read instead of the training. I am splitting the skip into a started() helper that returns the Intent, and next() builds on it. Similarly, result() takes the parent's next started-for-result entry blindly. After a flow like the program creator, several may be queued. It should pop entries until the component matches the child's class, so the result goes to the right request.

Several tests bypass the UI. c8 builds ProgramCreatorActivity without layout and calls onAddClick directly; the comment about SwipeLayout needing classes this build lacks probably no longer holds, and that needs confirming. I want c8 to do what the user does. The steps are: open the creator via next(), lay it out, scroll its root list to todayRow(), re-lay, and tap the localized "add" text in that row. I am pulling the whole flow into a helper so c10 can reuse it. c10 then stops faking the receiver. It applies today's program through the creator, waits for the CustomProgramPushWorker work, fires the one scheduled alarm through the AlarmManager shadow, and settles the host before checking notifications. c9's seeded start_time becomes nowOfDay() instead of 0, so the card counts as today's current slot. Its final empty-state check becomes a wait, since the card rebinds asynchronously after the result. In c5 the shared-element transition never runs under Robolectric, and that transition is what starts the video. So when an enter transition is set, the test calls startVideo(), which stands in for the transition's end.

Finally, I am adding c7, which shares the result image twice. The download-and-start steps get their own helper so c6 and c7 share them. Before each tap, any earlier ShareImageDialog is removed. Each attempt must show a dialog whose videoLink starts with "content://media/", since the image goes through MediaStore. That pins down the "every time" part: a second share must not fail or reuse a stale state.